The schedule screen still calls `isFootballOnly()` as a function on the app model, but the domain model now exposes that as a property, like `isWomenOnly`. The screen needs to keep choosing between the football week view and the date-based schedule, and it must compile against the updated model.

Right now `ScheduleViewModel` checks `appInfo.app.isFootballOnly()` in two places. In `onDateSelected` it decides whether the selected calendar key is a week id, which it resolves through `scheduleRepository.findWeekById` with the first league, or a date string handed to `LocalDate.parse`. In the loading path it decides between `loadFootballSchedule` with the first league (or null) and `loadSchedule`. The app model now exposes these flags as properties, and other view models are moving from `isWomenOnly()` to `isWomenOnly`. With that model, the call form probably no longer resolves.

The fix is to read `isFootballOnly` as a property at both sites and leave the branching exactly as it is. I shouldn't add a local wrapper function, because that would just hide the model's shape. I still need to search the rest of the project for leftover `isFootballOnly()` calls. A test should confirm that a football-only app treats the calendar key as a week id and loads the football schedule, and that any other app parses the key as a date.